In the Database class, the methods that read medication rows back into Sync_Medication, Checkup_Medication, Admission_Medication, Surgery_Medication and Discharge_Medication objects keep the decoded alert_status flag in a local variable named just `z`. That name says nothing, so anyone reading the constructor calls has to trace it back to work out which argument is the alert flag. The variable should have a descriptive name in all of these readers. Behaviour must stay exactly the same: same columns read, same truthiness rule, same objects built.

Each of the medication-reading loops works the same way. It reads column 2 with cursor.getInt(2), treats any value greater than zero as true, and stores the result in a boolean named `z`. That boolean goes into the second constructor argument, except for Sync_Medication, where it is the third argument after the id and the name. The comments nearby already say that alert_status was written from a Boolean and is stored as 1 or 0. The only thing left unclear is the variable. `z` is unclear, and in the long constructor calls for Checkup_Medication and the other types it sits among many getString and getInt arguments, where it is easy to mistake for something else.

I plan to rename `z` to `alertStatus` in every loop: the sync reader and the checkup, admission, surgery and discharge readers. I'm choosing a rename over inlining the `cursor.getInt(2) > 0` expression into the constructor call. Inlining would make those argument lists even denser, and the point here is to name the value after the column it comes from. I'll leave the readers separate rather than pulling them into a shared helper. They build different types and the checkup, admission, surgery and discharge readers also split the times column, so merging them is a larger refactor than this readability fix needs.

Each `z` is local to its own loop body, so the rename can't clash with anything else. Because I'm changing every declaration and use in these methods together, no stale reference will be left behind. The comparison stays `> 0`, the column index stays 2, and every argument keeps its position, so rows with 0, 1 or any other positive value decode exactly as they do now. Nothing outside these methods refers to the local, so no other file needs to change. I'll still search the class for any other `z` near an alert_status read so the naming ends up the same everywhere.

The change is purely cosmetic, so the compiler is the main check. A small round-trip test would still be worth having. It would insert medications with alert_status true and false for each type, read them back, and assert that the flag on the returned objects matches. That confirms the renamed variable still reaches the correct constructor parameter.